When screen-reader support is off, PageHandler repaints the page content directly by grabbing a Graphics context from the content component and never releases it. Every redraw leaks a native graphics resource. The redraw should behave the same but clean up after itself.

Right now, in the non-screen-reader branch, PageHandler calls generalContent.paint(generalContent.getGraphics()). Graphics objects returned by getGraphics() hold native resources and are meant to be disposed by whoever requested them. Nothing here disposes it, so each forced repaint leaves one behind until finalization, and that can pile up during rapid page navigation. The screen-reader branch uses repaint(), which lets AWT manage its own Graphics, so it is fine as it is.

I'll keep the synchronous paint call, since switching everything to repaint() might change timing that this branch deliberately avoids. I'll hold the Graphics in a local, paint inside try, and dispose in finally so an exception from paint still releases it. getGraphics() returns null when the component is not displayable, so the dispose needs a null guard. A test could confirm that dispose is called once per redraw, including when paint throws, and that a null Graphics does not cause a NullPointerException.